When a widget's size changes, for example when the device is turned sideways, the widget should be drawn again at the new size. Today updateWidget can wait forever if its drawing ends before it ever shows. A caller waiting on it then stalls, and the widget may keep its old size.

updateWidget launches a `drawing` job and stores it in `drawings`, which cancels any earlier drawing for the same widgetId. It then awaits `shown`, which is completed only from inside that job, on the first show. If the job ends without showing anything, `shown` never completes and the call never returns. That happens if a newer updateWidget for the same id cancels it, if it throws, or if its values stop. Whatever called it stays stuck. That is probably what blocks a redraw triggered by onAppWidgetOptionsChanged, though I still need to look at how that path waits.

I'll also complete `shown` from `drawing.invokeOnCompletion`. A try/finally inside the coroutine body looks like the obvious choice, but it misses a job that is cancelled before it is dispatched, because the body never runs. The completion handler fires in every case. `complete` does nothing once `shown` is already done, so a normal show followed by a later cancel does no harm. The doc comment should say that the call returns when the widget is shown or when its drawing ends first. The test should draw instance 7 once, switch the qualifiers to landscape and fire onAppWidgetOptionsChanged. It should then check that the image is redrawn 120 × 40 dp.